The bar finder feature now has its own splash screen, but the analytics tracker cannot report it. There is no screen value for the bar finder splash. Bar finder code also calls the tracker under a method name the tracker does not offer. The bar finder splash should be tracked like other screens, reachable from both Kotlin and Java callers.

AnalyticsTracker holds an AnalyticsScreen enum with entries such as NEWS, BRACKET_SPLASH and LATEST, each carrying a display name. A companion object re-exposes some of these entries as @JvmField constants so Java code can reach them directly. There is a track(screen, activity) path and a trackScreen(activity) overload that just logs the activity's simple class name. The other wrappers are attach and a trackScreen(screen, activity) overload that delegates to track. Bar finder callers probably expect a trackActivity(activity) method, and there is no screen value for their splash.

I am adding a BARFINDER_SPLASH entry named "Bar finder splash" and a matching @JvmField companion constant, following the LATEST pattern. I am also adding trackActivity as a one-line delegate to trackScreen(activity) rather than a separate implementation, so the logging stays in one place. Renaming the callers would probably mean touching bar finder code, which I would rather not do here. The bar finder module's other pieces, such as its resource id holder, change alongside this. A test should check that the enum carries the display name and that trackActivity logs the same as trackScreen.